Tenant configuration lookup returns duplicates. When a tenant, or its parent org, has stored inherited-config rows, the tenant gets both the stored row and the default entry for the same config name, so callers may read the default instead of the stored value. Each config name should appear once, with the stored row replacing the default.

Today, when findTenantInheritConfigs returns rows, either for the tenant itself or for its parent (relabelled with the tenant's id), the method returns CollectionUtils.merge(orgInheritConfigs, tenantsConfigs) on two sets. That behaves like a union based on equality. A stored OrgInheritConfig carries an id, so it never equals the matching default. Both entries survive, and a consumer that picks "the" value for a config name can get the default. Relabelling the parent rows' orgId does not change this, because the id still differs.

I will route both return paths through one private helper, mergeByName. It converts both sets to lists, calls the CollectionUtils.merge overload that takes a key extractor (OrgInheritConfig::getConfigName) with the stored rows passed first, and wraps the result in a HashSet. I still need to confirm that this overload lets the first list win on a key clash and what its null last argument means. I keep the set-based signature so callers stay the same. A test should cover both paths: a tenant with its own rows and a child tenant inheriting from its parent. In each case it should assert exactly one entry per config name, holding the stored value, while untouched names keep their defaults.